The settings accessors for loyalty offer downloads do not follow the naming the rest of the app is moving to. The offer manager records its last download with setLastLoyaltyOfferTime, reads its throttle with getLoyaltyOfferInterval, and persists with saveSettings. Meanwhile the offers transaction stores the server's access interval through a differently named setter, and the coupon code persists with reloadSettings. Move the offer manager onto the unified "last sync" and "access interval" names and the same persistence call as the coupon code. The server-supplied interval should throttle background offer downloads, and a successful download should be recorded and kept.

Today `requestDownload` reads the last offer download time from `getLastLoyaltyOfferTime`. It multiplies `getLoyaltyOfferInterval` by 60 and compares the result with the seconds elapsed since that time. On a result of 0 in `notifyDownloadDone`, or result code 100 in the task callback, it stamps the current time and calls `saveSettings`. `resetLastDownloadTime` writes 0 so the next background request passes. The offers transaction writes the server's interval through `setOffersAccessInterval`, so two unrelated-looking names stand for what should be one field. I still need to check how the settings class maps them. If they are separate, the server interval probably never reaches the throttle.

The settings fields are being renamed to one scheme across coupons, certificates, offers and login: `Last...Sync` for timestamps and `Loyalty...AccessInterval` for intervals. I will switch the offer manager to the new names directly rather than keep the old methods as aliases. Aliases would leave two names per field, which is exactly what caused the confusion. The transaction's setter moves to the matching name in the same sweep. For persistence, the coupon downloader and the login requests already set a field and then call `reloadSettings`, so I use that here too. Before relying on it, I need to confirm that `reloadSettings` keeps the freshly written timestamp rather than overwriting it from storage. The reset path still writes 0 without persisting, which I leave alone.

Any other callers of the old offer setters and getters must move as well, or the build breaks. A test should pin down the throttle. After a successful download, a background request within the interval returns early, and one past it proceeds. A failed download leaves the timestamp untouched. A reset to 0 always passes. The interval set by the transaction should be the value the manager reads.